In the custom roles list, a tap on a row can arrive while the adapter has a pending update, and the click listener then gets an invalid position (NO_POSITION). The listener should only be told about clicks that map to a real item, so it never looks up a missing entry.

The view holder's init block sets a click listener on containerView. At click time it reads bindingAdapterPosition and passes it straight to callback.onItemClick. The comment above the listener already says the position can be NO_POSITION while a change is pending. Nothing guards against that, so the callback can get -1. Whatever the caller does with that index, such as reading the adapter's current list, probably fails or picks the wrong item.

The fix is to check the position inside the lambda and skip the callback when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I want the check made at click time, not when the listener is attached, because reading the position late is the whole reason the listener follows later list updates. Passing the position in render would go stale. A test should check that a click during a pending update calls nothing, and that a normal click still reports the correct position.